Several service interfaces, among them IZhcxMxMgrService, declare abstract methods that nothing in the tree implements. Any class implementing those interfaces must provide stubs for dead methods or fail to compile. The interfaces should keep these signatures, and a call to one should fail clearly.

IZhcxMxMgrService declares three abstract methods with no implementation anywhere in the tree: insert(List, String), deleteHistoryData with four String parameters, and sendSzt2(HashMap). So any class implementing this interface has to supply bodies for them. The same pattern shows up in IZhcxYeMgrService, IZhzlMgrService and IFaxService. I could delete the declarations, but callers elsewhere may still refer to them by name, and deleting would break those callers at compile time. Instead I turn each into a Java 8 default method that throws UnsupportedOperationException carrying the method name. Signatures and javadoc stay unchanged, implementers no longer need stubs, and a stray call fails loudly instead of returning null quietly.

I add a short comment on each method saying that no implementation exists. I still need to check that the project compiles at Java 8 or later. A test should call each default method on a bare implementation and assert UnsupportedOperationException with the matching name.